The offer list has two problems with loading. First, if the server cannot be reached and the user leaves the list (for example, opens About) before the request fails, the failure callback tries to show the "no connection" alert from a detached fragment. Second, with no sign-in and a working network, the list carries on as if it had a client. Wanted: no alert after leaving the list, and without an initialized SDK the list asks for nothing and the spinner stops.

In the `onFailure` callback, a `ConnectException` always leads to `getString` and `Utils.showAlertDialog(getActivity(), ...)`. The callback can arrive after the user has navigated away. Once the fragment is detached, `getString` needs an activity it no longer has, and `getActivity()` is null. So I add `isAdded()` to the condition. Every failure still clears `isLoading`, and the test can wait on that. I prefer this guard to cancelling the call on detach because it is local and keeps the loading flag's lifecycle intact.

In `checkApplicationCmsClient`, when there is no client and the SDK is not initialized, the method returns false and stops the spinner only when there is also no network. With a network it falls through and returns true, even though `mApplicationCmsClient` is still null, so callers proceed without a client. I restructure the branch. "Not initialized" always stops the refresh spinner and returns false, and the alert remains only for the no-network case. The Javadoc needs rewording to match. I should check that callers treat false as "do nothing" and not as an error that shows something.

Tests should cover three things. After leaving the list during a failing refresh, no dialog appears once `isLoading` drops. Starting without sign-in but with a network gives an empty list and no dialog. The existing no-network case still shows `error_no_connecting`.